Several methods in the chat message data access class store a result in a local variable only to return it on the next line. This happens when a chat message is built from its database entity, and in the total-message, per-contact unread and all-contacts unread counts. The pattern adds noise and trips static-analysis warnings. The return values and the arguments passed to the database queries must stay exactly as they are.

In ChatMessageDao, the method that converts a message entity stores the result of getChatMessageFromDB in a local, mChatMessage, and then returns it. getAllMessageRecordCountByOtherJidName, getUnReadMessagesCount and getAllUnReadMessagesCount do the same with msgCount and dbMessagesCount. These variables are never read again, logged or changed before the return. This is the "redundant local variable" warning that linters raise, and the same cleanup is under way elsewhere in the project, for example in Tools.getVersion and the ImageUtil decode helpers.

The fix is to return each call's result directly. I keep the loginJidName lookup from ChatSPUtil as its own local, because it is passed into the query and a separate name reads better than an inline call. The early null return before the conversion stays, so a missing entity still gives null. The arguments (loginJidName, otherJidName, 1, 0) and the comment about the 1 and 0 arguments stay the same. The line wrapping in getAllMessageRecordCountByOtherJidName only moves the return keyword onto the query line. I could also inline the ChatSPUtil lookup, but that would make the query calls harder to read and does nothing about the warning.

The return types are unchanged (int, and ChatMessage or null), so no callers need updating. A test should confirm the behavior is the same: an existing conversation gives the same total and unread counts as before, getAllUnReadMessagesCount still sums across contacts, and the entity conversion still gives null when no entity is found.